The egg hatch screen still depends on our old in-house skeleton wrapper package and the old screen-size location. Other screens now build their dragons and orbs straight on the Spine runtime classes and use the current service and event APIs, so this screen no longer lines up with the rest of the code. It should create and animate the hatch dragon and the hatched creature the same way those screens do. The creature's "move" loop must still play at double speed, and the hatch event must still be posted with the actor.

Today the view asks SkeletonRegistry for a SkeletonData by name. It builds the placeholder dragon from a SkeletonDrawable around skeletonData.createInstance() plus an AnimationListener. When an egg hatches, it looks up the avatar's skeleton, makes a new AnimationListener that loops "move", wraps a fresh instance in a SkeletonDrawable, and doubles the speed through model.getState().setTimeScale(2f). At the end of the sequence it sends event 1033 on the EventBus with eventBus.send. ScreenSize comes from app.screen. Other panels such as SuperBallWidget and DragonDetailPanel have moved to AnimationStateData from registry.getAnimationState, with a Spine Skeleton built from getSkeletonData() and an AnimationState built from the data. The event bus there uses post. This file should follow that pattern, and ScreenSize should come from app.core.

In both places I swap the types directly rather than keeping a local adapter that mimics the old wrapper. The other panels already pass Skeleton and AnimationState into ShaderActor, so a shim would only keep the old API alive in one file. Each use still gets its own Skeleton instance built from the shared skeleton data, as before, so the placeholder and the hatched creature never share pose state.

The time scale needs care. It used to live on the state owned by the drawable. A bare Skeleton has no animation state of its own, so the 2x speed has to go on the AnimationState, which is the object handed to dragonActor.setStateMachine. I should still check that ShaderActor advances and applies the state machine it is given, and not some other state. If it doesn't, the speed-up would silently disappear. The order also matters: setStateMachine before setModel, with setAnimation called on the state before either. I'll keep that order unless ShaderActor turns out to need the skeleton first. The event id stays 1033 and the actor is still the payload. The comment says other paths send 1033 with a null actor, and I shouldn't change that. I still need to confirm that post delivers to the same listeners send did.

Other callers of the old wrapper package and of getSkeleton probably still need to move across too. That includes places that call getSkeleton with a name, and anything that relied on createInstance. A test should check that the placeholder dragon is built and hidden at first. After a hatch, it should check that the actor's state machine is looping "move" with a time scale of 2. It should also check that event 1033 is posted exactly once with the hatched actor.